The list component's naming is misleading. The item renderer is stored and set under "layout", and the select and activate event codes are called fillValue and emptyValue. Callers such as SpecialDrawer cannot tell what they are configuring. The names should describe what each one does, so the code reads correctly and is harder to misuse.

In ScrollList, the FocusableRenderer that draws each item is held in a field called layout and set through setLayout. That collides with the real layout concepts nearby. In SpecialDrawer alone, the variable layout is a ContainerComponent from VODDrawerNormalLayout, while itemList.setLayout(...) takes a renderer. The event codes 1021 and 1020 are documented as select and activate events but named fillValue and emptyValue. I am renaming the field to renderer, the setter to setRenderer, and the codes to selectEvent and activateEvent. Adding an alias setter instead would leave the confusing name in place.

This is a pure rename with no change in behaviour. Every caller has to move together: SpecialDrawer, LayoutLoader, MenuHandler, ScrollListTest, and probably any other setLayout user still needs a look. VerticalListBox assigns the inherited field directly, and its local renderer variable would shadow the field. That local needs a new name, for example cell. Existing tests passing after the rename should confirm that nothing else changed.